The extension property on OtpExtraModel that maps an OTP purpose to its analytics flow label has an unclear name, type2. It sits right beside the model's own type field and says nothing about what it returns. Callers in the OTP resend and verify paths read poorly because of it. The property should get a descriptive name, and every analytics event should keep sending the same values.

Today the type2 extension on OtpExtraModel turns the raw type into a label for analytics. An empty or null type gives "", OTP_REGISTRATION gives "Register", and any other unmatched type falls back to "B scan C". ResendOtpCollector passes it into ScreenEvents.OtpResendClick on both the success and failure branches. VerifyOtpAction passes it as the flowType argument of ScreenEvents.TripleOptional. The name is unclear and too close to type, while the value really is the flow type the events already name their parameter after. So I'm renaming it to flowType rather than adding a second alias or inlining the when block. A rename keeps one source of truth and matches the parameter name in TripleOptional.

The getter body must not change, so no event payload changes. I have to update the extension's declaration, the imports and the call sites in ResendOtpCollector and VerifyOtpAction. Other callers of type2 probably exist elsewhere in the project and still need a search. A test should pin the mapping: null and empty give "", a registration type gives "Register", and an unknown type gives "B scan C". It should also check that OtpResendClick still carries the status code and message only on failure.